The settings fragments use field and local names that no longer fit what they hold. The injected DatabaseManager is called sessionManager, and an AppBootstrap instance is held in a local called profileStore. There are also one-off temporaries that only pass a resource id straight through. Anyone reading CommonSettingsFragment next to the sibling fragments has to translate these names in their head. The goal is to tidy these names and drop the needless temporaries, with no change in behaviour, so the settings code is easier to follow and review.

CommonSettingsFragment injects a DatabaseManager into a field named sessionManager, in the constructor through Injector.component.inject(this). It then uses that field in two places: onCreate calls getProfileCount() before removing the "settings_password_protection" preference, and onSharedPreferenceChanged forwards each key to onPreferenceChanged. The type is a database manager, not a session manager, so I am renaming the field to database. ProfilesFragment injects the same type under the same misleading name, so I am renaming it there too to keep the fragments consistent. The comments that mention the field name have to follow the rename, or they point at nothing.

Two temporaries add no information. In onCreate, preferencesResId only carries R.xml.common_settings_fragment into addPreferencesFromResource, so I am passing the resource directly. In updateKeyboardPreferences, the profileStore local exists only to read settings.keyboard_type, so I am reading it straight off AppBootstrap.getInstance(). I am not inlining further, because the named Preference lookups are used more than once and read clearly.

Ordering is what I must not disturb. In the common fragment, injection stays in the constructor so database is set before onCreate uses it. addPreferencesFromResource must still run before findPreference, or the removal of the password preference breaks. In UpdateSettingsFragment, setSharedPreferencesName("update_settings") must stay ahead of addPreferencesFromResource. Since the behaviour should not change, a test only needs to confirm two things: the password preference is still gone from the screen, and keyboard type 0 still disables the language and focus options while any other value enables them.